Padding helpers in the Eats compose code are scattered under many one-off names on one utility holder: padding, paddingValues, createPaddingValues, withPadding, paddingSymmetric, paddingEdges, paddingHorizontal, paddingEach, paddingAll, paddingWith, startPadding and endPadding. Several of these do the same thing with different parameter shapes, which makes call sites hard to read and easy to get wrong. We want every padding call site, including the place-card screen, to go through one consistently named set of padding and padding-values entry points. Layout and spacing must stay exactly as they are now.

Today this lambda builds three padded pieces through EatsComposablesKt. The outer column's width-filling modifier gets 8 of vertical padding through padding(fillModifier, 0.0f, 8, 1). The renderPlaceItem modifier gets 4 of horizontal padding through padding(modifierCompanion, 4.0f, 0.0f, 2). The chips carousel gets its content padding from a two-argument paddingValues(24, 2). Other screens reach the same holder under different names for what is basically a small set of operations: all-sides, horizontal/vertical, per-edge, from a PaddingValues, and building PaddingValues. I am moving all of these onto a single padding-focused holder, PaddingModifiers, with overloaded padding and paddingValues methods, so readers do not have to guess which variant a name means.

In this file the two padding calls move across unchanged in their arguments. The chips case needs care: the current paddingValues(24, 2) takes only one float, while the consolidated paddingValues overload I am targeting takes horizontal and vertical floats plus the trailing mask. I pass 0.0F explicitly for the vertical value and keep mask 2. My reading is that 2 marks that second value as defaulted, so the explicit zero probably changes nothing, but I want to confirm that the default for vertical really is zero. If it is not, the carousel would pick up or lose vertical padding.

Other files move their call sites in the same way. BookingInfoViews also moves its startPadding and endPadding helpers. Whether the old EatsComposablesKt entry points can go away entirely still needs a search over the remaining callers. A test, or a screenshot comparison, should pin the resulting insets: 8 vertical on the outer column, 4 horizontal on the place item, and 24 horizontal with 0 vertical on the chips carousel.